The test that taps the History tab only checks that the payment list has a first row priced "150 ₽". It passes even when the pager has not moved to the History page, or when that row sits off screen or is clipped. The test should prove that tapping History brings the page into view and that the first payment's price and status are fully visible to the user.

Right now the test taps the History tab, waits for rvHistory, and settles until the RecyclerView has at least one child. Then it reads tvPrice from the first child. That only shows the adapter bound a row. It says nothing about whether the ViewPager vpCardRoot actually switched pages or whether the row is on screen. The list exists as soon as the pager builds the page, so the assertion could pass while the user still sees the first page. I want to pin down two things: the pager's current item is 1 right after the tap, and the first row's tvPrice and tvStatus both come back non-null from OnScreen.whole.

There is a catch. The ViewPager animates its scroll as frames are drawn, and the test's screen draws no frames, so the page would never slide in and the on-screen check would wait forever. I think the simplest fix is to call pages.computeScroll() inside the settleUntil condition, so each wait advances the scroll a step. I'd rather not force an instant page set, because that would skip the very path a tap takes. The loop should finish once a row exists and its status lies wholly on screen. I'll leave a comment explaining why computeScroll is called, and add the ViewPager import.